The DI provider classes are declared as producing `Any`, so `UserNameSourceProvider` and its siblings lose the type of what they build. Callers must cast, and type mismatches only surface at runtime. Each provider should declare the concrete type it constructs.

Right now `UserNameSourceProvider` implements `(NoArgSimpleBindingKodein<*>) -> Any`, and its `invoke` returns `Any`, even though the body always constructs a `UserNameSource` with an interactor resolved through `UserNameInteractorToken` and a null tag. The precise type is thrown away at the declaration. Anything that consumes the provider, such as a singleton or provider binding, probably has to widen or cast. I narrow both the function-type supertype and the `invoke` return type to `UserNameSource`. The body stays as it is.

Adding a cast at each call site would spread the problem around. Fixing the declaration keeps the type where the object is built. The same narrowing is going in across the sibling providers, for example `ActiveCollaborationUseCaseProvider`, `ProviderFactoryGe` and `ProviderFactoryHk`, and the binding code is moving to `from(...)`. I still need to check that every place using `UserNameSourceProvider` accepts the narrower type. A compile check and a test resolving `UserNameSource` from the container would pin down that lookup still works.